When a screen is opened with an auto-play request (the "AutoPlayTrack" extra), and the user then moves to another track, rotating the device goes wrong. The activity is recreated with the same launch intent, and that intent starts the original auto-play track again. The user's choice is thrown away. A rotation should leave whatever is currently playing alone and keep it playing. The auto-play request should apply only once, when the screen is first launched.

A configuration change recreates the activity, and the recreated activity gets back the intent it was started with. The screen probably reads "AutoPlayTrack" on creation and tells AudioService to play that index. Nothing separates a fresh launch from a recreation, so rotating after pressing next jumps back to track 0. One fix is to strip the extra from the intent once it has been consumed. Another is to act on it only when there is no saved instance state. Both need a look in the screen code, which probably lives in a shared base used by every parameterized screen. The savedInstanceState check fits the lifecycle better. Mutating the intent can surprise other readers of it, and it does not survive process death the same way. Either way it must not stop playback or restart the current item.

The test is parameterized over screen. It launches with the extra set to 0, presses R.id.next and confirms tracks[1] is current. It then drives controller.configurationChange with a landscape Configuration. After settling, it asserts the title is still tracks[1] and the state is still PlaybackState.Playing. For that it needs AndroidHost.startScreen to accept an explicit intent and return the ActivityController. That helper probably needs extending.